When a page is set again on a reader page view that is already laid out at the same size, its annotation overlay is not laid out again. The overlay does not cover the page, so the marker rings are missing or misplaced. The annotation icons are also loaded off the UI thread, but the shared icon maps and the final redraw are not fit for that, and the loader thread stays alive afterwards. Markers should appear reliably, with no leftover thread.

Today `onLayout` returns at once when `changed` is false. That assumes the marker centers depend only on the view size. But `rebuildAnnotationViews` removes every child and adds a fresh `AnnotationOverlay` as child 0. When a page is set again on a view that keeps its size, the next layout pass is not a change, so the new overlay never gets positioned and its markers keep no centers. I keep the size check but also let the pass run when the overlay reports `isLaidOut()` as false. This is better than dropping the early return, which would recompute every marker on every layout. I probably need to confirm that the later part of `onLayout` actually lays out the overlay child, and not only the markers. A test should set the same page again on a laid-out page view, measure and lay out the reader at the same size, and check that child 0 is as wide as the page view.

The icon loading runs `initIcons` on the view's single-thread executor, while the UI thread may read the static `iconRegistry` and `annotationIcons` at the same time. A synchronized wrapper around each map is the smallest fix. Any code that iterates these maps would still need its own lock, so I should check for that. `onIconsLoaded` runs on the executor thread, so it must use `postInvalidate` rather than `invalidate`. The executor gets only this one task, so I call `shutdown` right after submitting it. The queued load still runs, and then the thread ends instead of lingering.